When a room keeps the same URI but is renamed, the rooms screen keeps showing the old name after the new list arrives. The row only updates if something else forces a rebind. A renamed room should show its new name as soon as the updated list reaches the screen, so users aren't shown stale room names.

The rooms list is a ListAdapter, and its diff callback's areContentsTheSame just returns RoomItem equality. The existing comment says that equality compares only class and URI. So when a new list holds the same room with a different name, DiffUtil treats the item as the same and its contents as unchanged, and the row is never rebound. I'll keep equals as it is, since other code probably relies on its URI-only identity, and have areContentsTheSame also compare getName(). Number, PINs and other fields still won't trigger a rebind. That fits the need, but it's worth checking whether the row shows any of them.

The test drives the real rooms screen through userMode with FetchContactsWorker::enqueue. It waits until "Alice's room" is first and "Team room" is present. Then it takes the RoomItemAdapter from R.id.list and submits the current list with the Team room rebuilt as RoomItem.Room under the name "Team room B", with the same URI and other fields. It asserts that the new name appears. That pins down the rebind on a rename alone.